The video list adapter loads thumbnails through an image-loading API whose class and methods have opaque one-letter names like t.a(...).a(...).b(...). That makes the binding code hard to read and maintain. The thumbnail loading should read clearly as Picasso calls while behaving the same.

In getView, VideoAdapter asks for the current item's thumbnail on every bind. The chain t.a(context).a(url).a(drawable).b(drawable).a().a(imageView) is unclear at a glance. By position it probably maps to Picasso's with, load, placeholder, error, fit and into, with ic_vid_thumb passed as both placeholder and error. I plan to import com.squareup.picasso.Picasso and write the same chain with those names. The order and the arguments stay the same, and the call still runs on every bind, so a recycled row still loads its own item's image. I considered a shared helper for the six-step chain, but the friend and user adapters pass a different drawable, so I'm keeping the calls inline.

The other adapters and the login dialog, which use the same import, need the same rename. So do the builder calls in VideoListAdapter and UserAdapter that register VideoThumbnailHandler. The build also has to resolve com.squareup.picasso, which still needs a look. A test should check that binding a recycled row shows the placeholder and then the current item's thumbnail, or the error drawable if the URL fails.